EventsTest's setup waits for the server config by checking whether the WeChat app id has been filled in. Like the other test classes' waits, that check is only a proxy for a config answer having arrived. The wait should instead track whether this test's SDK has actually had its answer to the config request, so tests don't start early or hang.

Right now setUp idles until ZSParam.wx_app_id is non-empty. That value is only a side effect of the config answer. ZSParam is a bag of static fields, and whether it is emptied between tests, or whether a given server reply sets wx_app_id at all, probably decides if this wait ends too early or never ends. StartTest, StatisticsTest and ConfigTest use other fields for the same kind of wait, which shows the proxy is arbitrary. The real signal is the initData flag on the ZSManager instance.

I'll add one TestSupport helper, configArrived, and use it in all of these places. It reads that private flag through reflection, because there is probably no getter, and it turns a missing field into an AssertionError. In EventsTest that lets me drop the ZSParam import. StatisticsTest still also needs banner_ad_config filled in, so it keeps that check alongside configArrived. The tests should pin down that setUp proceeds only after the SDK's config request has been answered.